The video helper module no longer builds against the reworked request service. Its calls still use the old named arguments (pageSourceValue, rootPageCategoryId, videoActionTypeValue). The share-to-WeChat report passes an ab-info value that may be null where a string is now required. The user share-cover subscriber is typed as nullable String. These call sites need to match the current service API without changing what is sent. Kotlin callers also want to start a WeChat or Moment share directly on a VideoBean, and to get a splash image name from the id itself.

The helpers here wrap RequestService calls for favouriting, play records, real-play and action reports, and WeChat/Moment sharing. They pass named arguments: pageSourceValue, rootPageCategoryId, and for videoActionReport, videoActionTypeValue. The service's parameters are now called pageSource, pageCategoryId and businessType, so every named call breaks. The fix is to rename the argument labels at each call site. The values stay the same: the pageSource string and the category id from videoBean or from the caller. Named arguments still help here because several of these methods take adjacent String and Int parameters, so I keep the named style and don't switch to positional calls.

reportVideoShareWechatAction now takes a non-null abInfoData. videoBean.extData?.abInfoData can still be null, either because extData is missing or because the field is null. I'll fall back to an empty string. That matches the "" default the browse-report helpers use for abInfoData elsewhere. It does change the request slightly: where a null used to go out, "" goes out now. I expect the backend treats the two the same, but I'll confirm how the service serialises an empty value. The subscriber in shareUser2Moment is typed BaseResponseSubscriber<String?>, while the other String subscribers use <String>. I'll align it. responseOnNext already receives String?, and loadBitmapByUrl is already handed a nullable response, so null handling does not change.

For the receiver-style share helpers, I'll add thin extensions on VideoBean that call the existing shareVideo2Wechat and shareVideo2Moment. That avoids duplicating the login check, the wait dialog and the request chain. There is a catch. An extension VideoBean.shareVideo2Wechat(Context, String) compiles to the same JVM signature as the top-level shareVideo2Wechat(VideoBean, Context, String) in the same file, and the compiler rejects that. So each extension needs its own @JvmName, shareVideo2WechatOf and shareVideo2MomentOf. Java callers keep using the original names. Kotlin resolution is unaffected, because a call with an explicit receiver picks the extension and a call with the bean as the first argument picks the top-level function. The extensions deliberately have no default pageSource, so callers using this form must say where the share came from.

getSplashImageName becomes an extension on Int. The produced name stays "piaoquan-$id-envProd.jpg", only now the id is the receiver. This is not additive: every getSplashImageName(id) caller, probably the splash save and load code, has to become id.getSplashImageName(). If any Java code calls it, it will need the static form with the id as the first argument. I'll search for all uses before finishing.

Other places shift along with this. VideoBean's favourite and follow flags are now set through favorited and user?.followed, and MainActivity's category id is read through getCurrentPageCategoryId(). The browse-report helpers accept a nullable abInfoData, so extData?.abInfoData can be passed without forcing. Category list entries are treated as non-null. I still need to check the remaining callers of the renamed service methods in files I'm not touching here.

For tests, the most useful checks are small. The splash name for a given id should be exactly "piaoquan-<id>-envProd.jpg". The WeChat share report should send "" when extData or abInfoData is null, and the real value otherwise. Each extension share should reach the same code path as the top-level function, with the pageSource the caller passes. A compile-level check that the renamed named arguments line up with the service covers the rest.